The conversation list sorts by each chat's modification time, but storing a new message leaves its chat's time unchanged. A conversation that just got a message or reply therefore does not move to the top. One-to-one and group chats should be ordered by their latest message. This should hold whether messages arrive one at a time or in a batch.

Right now addMessage inserts the message through messageDao, assigns the id, and signals a change. The chat row is never touched, so the chat's modTime stays at whatever it was set to when the chat was created or last updated. Ordering by modTime then ignores recent traffic. I'll give ChatDao a touchChat query that sets modTime to the message's modificationTime. Its WHERE clause allows the write only when the stored modTime is smaller, so a late-arriving older message can't push a chat backwards. I'll call it from addMessage for every chat type except CHAT_ROOM and GROUPCHAT_COLLAB, because rooms probably keep their own ordering.

addMessages currently bulk-inserts through insertMessages and skips all of this. The simplest fix is to route each message through addMessage. That also sets each message's id, at the cost of one change signal per message instead of one for the batch. A test should send to two contacts, have one of them reply with a later time, and check that this conversation now comes first by mod time and that both messages are stored under it.